When a video download fails, the download task still tells the follow-up step that it is done, so processing runs against a missing or partial file. The follow-up step should be triggered only when the file has actually been written completely.

Right now VideoDownloadTask dismisses the progress dialog in its completion path and then calls processTask.completeTask() whenever processTask is non-null. The IOException is caught in doInBackground, so a failed download still reaches the completion path and triggers the next step as if the file were ready. I'll record success in a private boolean, false by default, and set it to true only after fos.close() returns inside the try. Then I'll gate completeTask() on both processTask being non-null and that flag. This beats changing the Void result type of the AsyncTask, which would touch the class signature and every override. Dismissing the dialog stays unconditional, so the UI still clears on failure.

Edge cases. An exception thrown after writes start but before the close leaves the flag false. A task instance is run only once, so the flag never needs resetting. The failure path still gives processTask no signal at all, and callers may need a look if they wait on one. A test should force an IOException and assert completeTask() is not called, then run a normal download and assert it is called exactly once.